The repository transaction notifier decides how to handle each repository event by comparing its type against the bare integers 1, 2, 3 and 4. A reader cannot tell which number is a create, delete, rename or update without the comment that maps them, and that comment can drift from the code. Please express these checks in terms of the named node-event types on the repository event class, and reword the fallback-label comment to match. Notification behaviour must not change, so every branch still has to cover the same event types.

Inside the event loop, the notifier sets `eventName` to "Unknown" plus the numeric type, then picks a branch by comparing `repoEvent.getType()` with literal integers. Type 1 is CREATE, 4 is UPDATE, 3 is RENAME and 2 is DELETE. That mapping appears in the comment above `eventName` and in the `eventName` assignments of the first chain. The same literals come back further down. The combined check `== 4 || == 1` filters directory nodes and builds create or update notifications. Inside it, two more `== 1` tests choose between `CreateEntityNotificationImpl` and the update path. After that, `== 2` leads to `DeleteEntityNotificationImpl` and `== 3` leads to the rename handling that needs both old and new names inside the domain tree.

The problem is readability and drift. Each of these comparisons needs the reader to recall the mapping, and the order used in the comment (1, 4, 3, 2) makes mistakes easy. If one of the later checks used the wrong literal, nothing would look wrong. The repository event class probably already offers named constants for these node events (`NODE_CREATED`, `NODE_DELETED`, `NODE_RENAMED`, `NODE_UPDATED`). Using them puts the meaning right at each comparison, so the comment no longer has to carry it.

I could add private static constants in this class, or a small helper that maps a type to a name. I'm choosing neither. Local copies would just move the magic numbers into a new place and could still differ from what the repository library defines. The library's own constants are the single source of truth. I'm also not turning the if/else chains into a switch, because that would restructure the control flow and the whole point is zero behaviour change. A simple substitution keeps the branches and their order exactly as they are.

Before I replace anything, I need to confirm the values of those constants: `NODE_CREATED` must be 1, `NODE_DELETED` 2, `NODE_RENAMED` 3 and `NODE_UPDATED` 4. If any of them differs, the substitution would quietly send events down the wrong branch. Once confirmed, I replace every literal in this method, including the two nested create checks. A leftover literal would bring back the inconsistency this change is meant to remove. The fallback label stays "Unknown" plus the raw type, so other event types keep showing their number in logs. The comment gets reworded to say it covers everything except the four node events, without listing numbers.

No other file should need changes, since the constants belong to the existing event class and this method's signature stays the same. I should still search this class for any remaining comparisons of `getType()` against integers outside these hunks, and check whether anything else in the project uses the same literals for repository events.

A test should feed the notifier one event of each node type and check what comes out. A created content node should produce a create notification, an updated one an update notification, and a deleted one a delete notification. A rename should produce the rename handling with both names mapped. Directory nodes should still be filtered out for create, update and delete. An event with some other type should still be labelled "Unknown" with its number and produce no node-specific notification. Running these before and after the change pins down that it is purely cosmetic.